On the matches screen, after browsing to another day and coming back to today, the Live tab can stay disabled, so today's live matches cannot be opened. Tapping Live on a day other than today shows a notice but leaves Live selected. The date tab background on the right also takes its end padding from the wrong tab. Live should work again whenever today is shown.

When the Live tab is picked on a day other than today, the handler only shows the "Live Matches Available on Today" toast and returns. The Live tab stays selected while the list still shows that day's fixtures, so the selection and the content disagree. I'll select tab 0 after the toast so the fixtures tab is current again. In the date tab listener, the branch for position 1 resets dateCounter and recomputes todayDate, but it never enables the Live tab's view. That view is probably disabled somewhere when the user leaves today. Without re-enabling it there, returning to today through the date tabs leaves Live unusable. Re-enabling it in that branch ties it to the moment today becomes current. I still need to check that the next/previous buttons reach this same branch when they land on today.

In setTabBG1, the background for tabStrip2 reads padRight from tabStrip but every other padding from tabStrip2. That is a copy slip, so padRight should come from tabStrip2 too.

A test should step back two days, then forward to yesterday and check its leagues, then forward to today and assert that the Live tab's view is enabled.